The exception classes in this package sit on a home-grown hierarchy (ProcessingException, TokenStreamLocation, ProcessingLocation) and not on Jackson's own types. Callers working with Jackson parsers need BaseIoException and its subclasses to be real Jackson mapping exceptions, built from a JsonParser or JsonLocation.

Today BaseIoException extends ProcessingException. It takes a TokenStreamLocation, a Closeable, or a Closeable plus a ProcessingLocation, and hands each on to super unchanged. The location constructor also reads ClassUtil.EMPTY_ANNOTATIONS into a local that nothing uses, so it has no effect. The other classes here are moving to the real libraries: the deserializer to StdScalarDeserializer, the lambda to kotlin Continuation and Unit, LazyValue to kotlin Lazy. So the base exception should extend JsonMappingException. Its constructors then take a JsonParser, a Closeable, and a Closeable with a JsonLocation, and still forward without change. I drop the dead annotation lookup and its import rather than keep an unused local.

Every subclass has to follow. DefaultIoException and PayloadException need JsonParser parameters, and PayloadException's cast to Closeable should still compile. Other callers that build these exceptions with the old location types probably need a look. A test should check that each constructor keeps the message and the location or processor it was given.